Localised strings are fetched through `ServiceModule.getLocaliser()`, but the localiser and the React bridge are reached through `ReactModules`. The watch-now button's add-to-MyTV string localiser should use the same access point, so string resolution is consistent across the app.

Today `WatchNowButtonTask` sets `ManhattanWatchNowButton.addToMyTvListener` to a `StringLocaliser`. On every `localise` call it asks `ServiceModule.getLocaliser()` for `getLocalisedString(app.resources, stringResId)`. Reading resources on each call is deliberate, because it keeps the current configuration. The rest of the codebase is moving to `ReactModules`, where `getBridgeModule()` returns the localisation helper and `getBridge()` takes the role of `ServiceModule.getBridge()`. If this task stays on `ServiceModule`, that object stays a dependency.

I'll swap the import and the call to `ReactModules.getBridgeModule()`. I'll keep the lookup inside `localise` rather than capture it once, so the per-call behaviour holds. The other call sites, such as the overlay views, `BasePdpActivity`, `CustomViewsInitializer` and the cast controls, change the same way. A test should check that `localise` returns the bridge module's string for a given resource id.